When the register/retrieve-password screen is recreated after a configuration change such as rotation, or after process death, a second copy of the fragment is stacked into the container on top of the restored one. This causes overlapping UI and duplicated state. The screen should show exactly one fragment after recreation.

Right now initData always begins a transaction that adds to R.id.fl_container. It adds either the fragment routed at "/user/RegisterMainFragment" or the one at "/user/RetrievePasswordFragment", chosen by isRegister, and it does this on every call. When the activity is recreated, the FragmentManager already restores the fragment it had before from the saved state. initData then adds a fresh instance on top. Two fragments end up in the same container, drawn over each other, and both receive lifecycle events.

The standard fix is to do the initial add only when savedInstanceState is null and otherwise trust the restored fragment. Switching to replace would also avoid the visual stacking, but it throws away the restored fragment's state and builds a needless instance through ARouter. The choice between the two fragments depends on isRegister. That is probably read from the intent, so a restored fragment should still match it. A test should rotate or recreate the activity and check that fl_container holds exactly one fragment of the expected type.